The fragment that shows the bank list for the wizard's search step does its null and late-init checks through a helper class with cryptic names. Calls like `f`, `e` and `u` give no hint of what they check or what happens when a check fails, and the same doc comments repeat those names. Please switch these checks to the standard Kotlin runtime helpers with descriptive names, as other fragments are also being moved to them. Behaviour must not change: the same values are checked and the same names appear in the messages. Only readability and consistency across the codebase should improve.

Right now MinoZoFragment guards its inputs with three static calls on `Sv.p_2`. `p_2.f(x, "name")` runs on incoming parameters such as `view`, `query`, `items`, `component` and the `p0` inflater in the binding factory. `p_2.e(x, "label")` runs on values returned from platform or binding calls, such as `getChildFragmentManager()`, the `replace(...)` result, `recyclerView`, `actionButton` and `titleView`. `p_2.u("field")` runs when `presenter`, `wizardOwner` or `wizardStep` is read before it has been set. The names make a reader look up the helper every time, and the Javadoc on `getPresenter` and `getWizardOwner` even says "p_2.u is called", which tells you nothing.

These three calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `u` matches `throwUninitializedPropertyAccessException`. The argument positions and string arguments already fit those signatures, so every call site can keep its exact message text. The related fragments are getting the same rewrite. That includes MerchantQrCodesFragment and RcptDetailsStepFragment, which also import `Sv.p_2`, and ObraDorFragment, which used an `Intrinsics` class from a `Checks` package with the same short method names. Moving them all together gives one vocabulary across the codebase.

I considered keeping `p_2` and adding descriptive wrapper methods to it, or leaving it alone and only adding comments. Both keep a second, private copy of behaviour that the Kotlin runtime already provides, and the other fragments are moving to the standard class anyway. The Kotlin runtime is probably already on the classpath here, since the file relies on `FragmentTransactionKt` and other `...Kt` extension classes. I still want to confirm the dependency resolves cleanly for this module.

The one thing to check before swapping is that `p_2`'s methods really behave like their standard counterparts. `u` must always throw, and `f` and `e` must throw on null with the given name. If `u` did not throw, the existing code would fall through. In `goToNextStep` and `onViewCreated` it sets `step = null` and then dereferences `step`, and in the getters it returns `null`. Once the call throws, those trailing assignments and `return null` lines become unreachable. I'll leave them in place, because the compiler still needs a return path and removing them is not part of this task. I also want to check whether the standard `checkNotNullParameter` throws a different exception type than `p_2.f`, in case anything catches the specific type.

The rest of the file stays as it is. Only the `Sv.p_2` import goes away. `Sv.J` is still used for `J.b(TitleScreen.class)`, so its import must stay. `Sv.m_2` is still imported too, and I'll leave it unless a quick search shows it is unused. Every `p_2` call in the file gets converted, so nothing else references the old import. I'll also update the two doc comments so they name the real method instead of `p_2.u`.

For tests, the useful checks are behavioural. Calling `onSearchQuery(null)` or `showBanks(null)` should throw, and the message should still mention `query` or `items`. Calling `getPresenter()` or `getWizardOwner()` before injection should throw, and the message should name `presenter` or `wizardOwner`. A normal `onViewCreated` followed by `showSearch`, `showEmptyState` and `goToNextStep` should work exactly as before once `onWizardReady` has injected the fragment.